The news database adapter leaks cursors. Each time the "fresh news" flag is set, cleared or checked, a cursor is opened on the notify table and never closed, so Android logs leak warnings and native resources pile up over a long session. Separately, if the writable database can't be opened, the failure is silently swallowed and later calls crash on a null database. Cursors should always be released, and a failure to open should surface right away.

Today the open routine wraps getWritableDatabase in a catch for SQLException with an empty body, so a failure leaves newsDB null and the problem only appears later as a confusing null dereference. I'll rethrow the exception so the caller sees the real cause where it happens. The two setters that write "YES" or "NO" into NEWS_NOTIFY_TABLE query the table only to learn whether a row exists, then update or insert, and never close that cursor. The reader areThereFreshNews returns from inside its if/else branches, also without closing.

For the setters, the simplest fix is to read moveToFirst into a local boolean, close the cursor at once, and branch on that value. That frees the cursor before the write and leaves the update/insert logic as it is. Closing in a finally would also work, but there nothing is needed after the check. For areThereFreshNews the returns sit inside the branches, so I'll wrap the body in try/finally and close the cursor there. That covers every return path, and also covers an exception thrown by getString. A test should call each method many times and check that no cursor leak is reported. It should also check that the flag still reads true after setting "YES" and false after "NO". Anything that calls the open routine should probably be checked, since it may now receive an SQLException.